Print jobs for bills in PrintFacade get their type from a bare literal `1`. A reader cannot tell what that number means, and it could drift from whatever the spooler expects. Bill print jobs should declare their kind through the shared, named print-job type so intent is explicit and consistent.

Both bill paths in PrintFacade build a PrintJob and set `printJob.type = 1`. One path uses the regular bills result and the other uses the BillHq result. The `1` carries no meaning on its own. Anyone reading or changing the code has to guess that it stands for "bill" and hope the spooler agrees. The fix is to assign the named bill type from the print-job type definition in `at.talbeno.dto` in both places. I prefer that to a local constant in this facade, because the type belongs to the PrintJob contract and other senders should use the same name.

The field on PrintJob has to accept that type, so I need to check how PrintJob declares `type`. I also need to check how PrinterSpoolerService and any other readers compare or switch on it, probably against the integer. If they do, they must be brought in line, and so must any other place that still writes raw numbers. A test should confirm that both the bills path and the BillHq path queue a job whose type is the bill type.